The query-ask chat row holder no longer compiles against the current chat manager, store state and base holder APIs. The manager now hands out its store through a generic getter instead of a property. The state exposes the ask-success flag as a method. The single-line check is a property rather than a call. The holder needs to build again while keeping its behaviour. The ask tag icon should show only when the flag is explicitly false. Date-live rooms should keep their date backgrounds.

Right now the holder reads the store in three places. The init block calls setStore(manager.store). afterRender tests store?.state?.isQueryAskSucess as a property. renderContentBackGround reads manager.store and calls isSingleLine() twice. With the surrounding types changed, these accesses no longer line up. The manager appears to expose a generic getStore instead of a store property. The flag appears to be a function, and isSingleLine appears to be a Kotlin property on the base holder. So the fix is to adapt each call site, not to redesign anything.

In the init block I assign store = manager.getStore() and let the field's declared type drive the generic inference, rather than going through a setter. In renderContentBackGround I pass LiveState explicitly, because the local val has no declared type to infer from. I keep the existing cast of store.state to LiveState? so the null checks stay identical. One alternative is to add a store property back on the manager for compatibility, but that would spread the old API. I'd rather follow the new one.

The null semantics have to survive the change. The safe-call chain now ends in isQueryAskSucess() == false, so a null store, a null state or a null flag still hides the icon, assuming the method's return type is a nullable Boolean. I still need to confirm that. Other holders that use manager.store or isSingleLine() probably need the same edits. A test should check three things: the icon is visible only when the flag is false, date-live rooms get the _8 variant when not single-line, and a missing store falls through to the default backgrounds.